The power bank row binding base class refers to its superclass, its nullness annotations, its bindable-field marker and its default binding component source through short names whose meaning is unclear. That makes the class hard to read and review. Nullness and data-binding tooling also cannot recognise those names. The other row bindings and their implementations are being moved onto the standard AndroidX data-binding and annotation types, so this class should match them. Behaviour, public signatures and the layout it inflates must stay exactly as they are.

Today PowerBankItemBinding extends u6.e0_2. Its thirteen final view fields are tagged @o.o0_2. The nullable parameters and getDeviceInfo are tagged @o.q0_2, and the mDeviceInfo field carries @u6.c_2. Every inflate and bind overload either passes u6.m_2.i() as the default component, or calls u6.e0_2.i0 or u6.e0_2.l with AppResources.Layout.item_device_power_bank. Going by usage, o0_2 is a non-null marker, q0_2 is a nullable marker, c_2 marks a bindable property, e0_2 is the binding base class and m_2 supplies the default component. Nothing in the code says so, though, so a reader has to work it out.

The real problem is legibility and consistency. The headset binding, its implementation and DeviceItemBindingImpl are all moving to ViewDataBinding, DataBindingComponent, NonNull, Nullable and Bindable. If this class stays on the unclear names, the one parent layout that includes both item_device_bluetooth_headset and item_device_power_bank has children that read differently. Readers would then wonder whether the two really share a base type.

I plan to import androidx.annotation.NonNull and Nullable, plus androidx.databinding.Bindable, DataBindingUtil and ViewDataBinding. Then I replace each occurrence one for one. I considered fully qualified names in place, but the sibling files use imports, so I follow them. I keep the member names i0, l and i as they are. Renaming those goes beyond this task and would touch every generated caller. That means I still need to confirm that ViewDataBinding really exposes static i0 and l with these parameter orders, and that DataBindingUtil exposes i(). If either differs, the casts compile against the wrong overload or fail outright. The comment in the single-argument inflate names the default-component call, so it gets the same rename to stay truthful.

Nothing about dispatch should move. The three-argument inflate still delegates to the deprecated four-argument one. The single-argument forms still delegate to their component variants. Both deprecated overloads keep @Deprecated, and the overloads keep their order. The cast to PowerBankItemBinding keeps its requirement, already documented, that bind receives the root of item_device_power_bank. setDeviceInfo stays abstract and must still accept null. mDeviceInfo stays a public field that starts null. Swapping annotations changes no runtime behaviour, but Bindable is probably retained for the data-binding processor. I should check the build still produces the expected property id, since the headset impl's o1 recognises variable id 1 for deviceInfo and this class likely depends on the same id.

Other changes come with this. The power bank implementation class almost certainly needs the same treatment as BluetoothHeadsetItemBindingImpl. Its constructor parameter type needs to become DataBindingComponent, and its sIncludes type needs to become ViewDataBinding.i_2. Otherwise its super call to this class will not line up. DeviceItemBindingImpl casts included slot 2 to this type, so the base class name has to agree with that cast. Any remaining references to u6.e0_2 or the o.* annotations elsewhere in the module still need a search.

For tests, I want to pin down four things. Inflating through each public overload returns a non-null PowerBankItemBinding backed by item_device_power_bank. bind on that root view returns the same type. getDeviceInfo returns null before any set, and it returns the stored item after setDeviceInfo. setDeviceInfo(null) is accepted without error. A compile-level check that the parent DeviceItemBindingImpl still builds with its slot 2 cast would confirm the shared base type lines up.